The app-tour test saves a screen for the meter list and for a meter's reading history, but it never captures the screen for entering a new reading. That leaves a core flow undocumented. The tour should also produce a capture of the add-reading screen for the same active meter.

StartApp walks through the activities and saves each one. After "meters" it builds a `history` intent for ReadingsActivity, passing EXTRA_METER_ID from the first entry of `Meter.getActiveMeters()`, and saves that as "readings". It then moves on to the household SpaceActivity. AddReadingActivity is never opened, so its layout has no saved capture. I want that screen in the tour too. The natural place for it is right after the history screen, because it works on the same meter.

AddReadingActivity probably needs the same EXTRA_METER_ID. So I copy the `history` intent with `new Intent(history)` and change its target with `setClass` to AddReadingActivity. The extras carry over, and the original intent is left untouched. I save the result under "reading". Building a new intent from scratch would repeat the meter lookup for no gain. I still need to confirm that AddReadingActivity really reads EXTRA_METER_ID, and that "reading" does not clash with any other saved name. I also need the import for the activity class.